In the user list pager adapter, the methods that return active and disabled users each build their result in a local called `tempList`. The name hides what the list holds, which makes the methods harder to read. Each local should be named for its contents, with behaviour left as it is.

Both `getAllActiveUsers` and `getAllDisabledUsers` walk `userList` and keep the users whose `getUserStatus()` is 1 or 0 respectively. Each collects them into a fresh `ArrayList` called `tempList` and returns it. The comment notes that a new list is built on every call so callers may change it freely. The name `tempList` says nothing about the contents, and using it in both methods makes them look interchangeable when only the status check differs. I'll rename the locals to `activeUsers` and `disabledUsers`, matching what each method returns.

I could pull the two loops into one helper that takes a status value, since the code invites that. But that changes structure rather than just clarity, and this task only asks for clearer naming, so plain renames are enough. The locals are method-scoped, so no callers or other files need to change. The filter conditions, the fresh-list-per-call behaviour and the return types all stay the same. A test that checks each method returns only users with the matching status, and that changing the returned list leaves `userList` alone, would confirm nothing shifted.